DiffCallback overrides its DiffUtil.Callback methods under single-letter names (a, b, and overloads of each). This makes it hard to tell which method gives a list size and which compares items. It should use DiffUtil's real method names so the list-diffing code can be read and maintained.

Right now DiffCallback extends DiffUtil.Callback but overrides a() and b() for the old and new list sizes, and a(int, int) and b(int, int) for the item and content checks. Each size method treats a null list as empty. Each comparison method takes the items at both positions and hands them to callback.areItemsTheSame or callback.areContentsTheSame. The bodies are fine. The trouble is that the names say nothing and depend on overloading to tell them apart. So I rename them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame and leave the bodies alone. I keep the @Override annotations so the compiler checks each name against the superclass.

The neighbouring code is moving to the same readable names, such as ItemComparator and the adapter builder, so this file should match it. Anything else that calls the short names directly still needs a look. The comparison methods still call oldList.get with no null check, and I am not changing that here. A test should confirm that a null list reports size 0 and that each comparison reaches the matching callback method.